The NavOptions parcelable code and the code that reads NavOptions data are full of explicit casts that the compiler and IDE flag as redundant. They add noise and warnings. I want them cleaned up without changing how parceling, unparceling or reading NavOptions data behaves.

In the parcelable class, when identity is already in the identity map and not reserved, the code returns identityMap.get(identity) with an explicit cast to NavOptions. When it rebuilds the data map, it also casts parcel.readParcelable(...) to Parcelable before putting it. Both calls are probably generic, so the target type is inferred and the casts are redundant. The same pattern appears elsewhere. NavOptions.getData is already a generic <T> T that returns Parcels.unwrap(...), and callers such as BaseMainActivity and LoginActivity still cast its result to String or Integer. DriverPrefs.instance().getStatus() is also cast to int, which is probably redundant too.

Dropping the casts should not change runtime behaviour. With inference, the checked cast still happens at the assignment. So a wrong type under flag 1 still fails as the LoginActivity comment says. The reserved-identity loop check and its ParcelerRuntimeException stay untouched. A test should pin down three things: a NavOptions round-trips through a Parcel with its data intact, a reserved identity still throws, and getData(1), getData(512) and getData(64) still return the String or Integer values.